The mobile UI request wrappers no longer build against the current libraries and generated request classes. Several calls use accessor and helper names that are out of date. These cover the user id on the video-list request, the safe device id on the two youth-mode requests, the client mid in the config parameters and the ABI type in the upgrade parameters. On top of that, SetUserProfile and getUserLevelInfo are still raw types, so their callers get a bare JceStruct back. I want the file compiling again, with every request still carrying the same fields and both wrappers returning their concrete response types.

Today this class holds many small request wrappers, and a few of them call APIs that probably no longer match what they depend on. getVideoListByUserId fills the user id through setTId. getYouthMode and closeYouthModeWithoutPassword call setSafeDeviceId with HyDeviceProxy's getSafeDeviceId. The config parameter builder reads client_mid from the statistics Util.getMid. The other parameter builder reads the ABI type through AbiUtils.getAbiType. I take it that the generated request classes and the helper libraries have moved on, and these call sites are what keep the file from compiling. I should confirm each new name against the current classes rather than assume it.

For the renames I follow whatever the current classes expose. GetVideoListByUserIdReq gets setTid. The youth-mode requests get setSSafeDeviceId. The ABI value comes from getCurApkAbiType, and the mid comes from DeviceFingerprintSDK.getInstance().getMid(). Because of that, the statistics Util import goes and the fingerprint SDK import comes in. Two of these carry more weight than a rename. First, the youth-mode requests will take HyDeviceProxy's getDeviceId in place of getSafeDeviceId. Second, client_mid moves to a different source. The server may expect these values to match whatever was sent before, so it still needs a look whether getDeviceId and the new getMid give the same value the old calls did. I don't want youth-mode state or config lookups keyed on a different id.

SetUserProfile and getUserLevelInfo extend MobileUiWupFunction raw, so their getRspProxy returns JceStruct, and anyone handling the reply has to cast. Sibling wrappers elsewhere, such as ModifyUserNick and the card-package functions, are being given their Req and Rsp type arguments, with getRspProxy narrowed to the concrete response. I'll do the same here: SetUserProfileReq with SetUserProfileRsp, and GetUserLevelInfoReq with GetUserLevelInfoRsp. I could keep them raw and cast at the call sites, but that works against the generic base class and leaves these two unlike the rest. Both still return newRspProxy(), and that value has to be assignable to the narrowed return type. I need to check this, because the base class is generic but the helper's declared return type isn't something I can take for granted.

Typing these two wrappers has a knock-on effect. Anonymous subclasses that override onResponse(JceStruct, boolean) or onResponse(Object, boolean) probably won't line up with a typed signature any more. GuardModule's guard-info callback is already being moved to a single typed onResponse, and callers of SetUserProfile and getUserLevelInfo likely need the same treatment. The class comment on SetUserProfile stays true: the constructor still doesn't fill tId. getUserLevelInfo still builds its own GetUserLevelInfoReq and sets the id through setITid when it is constructed.

One thing I leave alone is the cast of getRequest() to GetConfigReq in the config wrapper. It matches what that wrapper passes to super and isn't part of this problem. The parameter keys stay as they are, including deviceId from getImei, the version code and name, and the hotfix version. Only the sources of client_mid and android_app_abi_type change.

A test should build each affected wrapper and check the outgoing request. getVideoListByUserId should carry the current user id in its tid field. Both youth-mode requests should carry a non-empty safe device id along with the user id. The config parameter map should contain client_mid, and the upgrade map should contain android_app_abi_type. For SetUserProfile and getUserLevelInfo, the test should make sure getRspProxy returns an instance of the concrete response class. The build itself is the first check, and a caller that still overrides the old untyped onResponse should be found before anything ships.